In ForumPostFragment's onActivityResult, the upload result is accepted by comparing resultCode against a bare -1, with a comment explaining that this means "OK". The check should use Android's named success constant so the intent is obvious to readers without the comment.

Right now onActivityResult calls super, then checks requestCode == 1010 and resultCode == -1. If that passes, it reads "uri_upload" from the Intent and replaces assetCode with "asset_set_code". The -1 is only understandable because of the comment that says it stands for Activity.RESULT_OK. Activity.RESULT_OK is -1, so switching the comparison to the constant changes nothing at runtime. RESULT_CANCELED and any other code are still skipped exactly as before.

To use the constant I need to import android.app.Activity. I'll trim the comment so it only covers the part the constant doesn't explain: a result with no image uri is reported as unsupported. The 1010 request code is also a magic number and could become a named constant. I'm leaving it alone here to keep this change about the result code. Since behaviour doesn't change, the existing tests should still pass. A test could check that RESULT_OK with a "uri_upload" extra updates assetCode and that RESULT_CANCELED does not.